Profile and the other model classes implement Parcelable with hand-written parcel code. That code has to be kept in sync by hand and is easy to get wrong. We want their parcel code generated from the field declarations instead. Profile's two string-to-string map fields, social and settings, still need to round-trip correctly.

Profile implements android.os.Parcelable and carries plain public fields: id, rev, the social and settings maps, an EmailVerified and a Badge. Badge, BadgeAttributes, BadgeTag, ProfileSession, Rating and Attendee are being moved to the ParcelablePlease annotation processor, so Profile should follow. The processor probably has no built-in handling for a generic Map<String, String>. I therefore give social and settings a @Bagger pointing at a small StringMapBagger. It writes the map with writeMap and reads it back with readHashMap, using String's class loader. An alternative is to write Profile's whole parcel by hand, as is done for PlacesFilterData's Set field. That brings back the drift problem for every other field, so a per-field bagger is the lighter choice.

Profile's existing writeToParcel and CREATOR probably still need to delegate to the generated ProfileParcelablePlease. I'll check that in the rest of the file. A null map needs a look too: writeMap followed by readHashMap likely returns an empty map instead of null. A test should parcel a Profile with filled social and settings maps, plus the nested Badge and EmailVerified, and check that everything comes back equal.